The Dagger factory classes here, ReviewAppModule_ProvideRateAppControllerFactory among them, depend on short, unclear package names for their Factory and Provider types and for the non-null check on provided values. That makes them hard to read and ties them to names that mean nothing. They should use the standard Dagger and javax.inject types and Dagger's own null-check helper, and behave exactly as they do today.

Right now ReviewAppModule_ProvideRateAppControllerFactory implements Factory from e.b and takes Provider from h.a. After calling provideRateAppController with its nine dependencies, it passes the result to h_2.a from d.g.b.c.s together with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. The sibling factories follow the same pattern: BaseFlowModule's blacklister, hop-on-hop-off and poor-wifi factories, the data volume and Apollo factories, the profile config factory and both networks list presenter factories. I'll point all of them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the message text word for word.

I'm using Preconditions.checkNotNull instead of writing an inline null check so these classes match what Dagger's own generated factories call. The swap only holds if dagger.internal.Factory and javax.inject.Provider offer the get() these classes rely on, so I still need to check that. Further factories probably need the same edit, and once they're done I should confirm nothing else imports the old packages. A test should pin two things: a factory whose module returns null throws with that exact message, and a normal call returns the very object the module built.